The app-wide accessor for the application object is being reworked into a plain property. Today, callers reach the app object through a method call, `App.currentInstance()`. The driving summary formatter still uses that old form, so it breaks once the method is gone. It needs to read the application context through `App.instance` instead, with no change to how distances are styled or shown.

The formatter reaches the application in two places. `styleNumbers` builds a `TextAppearanceSpan` with `R.style.Text_Primary_18_Weight500` for each digit or '.' character, and the distance binding loads the compound drawable for `mainSource`. Both get the application context through `App.currentInstance().applicationContext`. Since the accessor is becoming the `App.instance` property, these calls have to follow or the file won't compile. I'm only swapping the accessor. The styling loop, the span flags, the `mainDistance > 0` check and the "-" fallback all stay as they are.

I'm not switching to a caller-supplied context here, even though the comment points out that the spans use the application context rather than a caller's. Doing that would change method signatures and call sites, which is more than this rename needs. Every other caller of `currentInstance()` across the project probably needs the same update, so I still have to search for them. A test should check that digits and dots still get the span and that a non-positive distance still shows "-".